Ratio and percentage calculations across the report columns pass a bare literal 4 as the BigDecimal rounding mode. Readers mistake it for a scale or can't tell what rounding applies. Make the half-up rounding intent explicit everywhere without changing any computed values.

In this class, both ratio computations call bdKey.divide(bdTotal, 15, 4). One sits in the nested branch guarded by null checks and a doubleValue zero test. The other is in the method that falls back to Constants.bd0. The literal 4 is BigDecimal's rounding-mode integer for half-up, but nothing in the call says so. The same pattern runs through Distributor, OrderType, Month, ReleaseStatus, Account, Element and the month-over-month templates, and there the two-argument divide(x, 4) makes the confusion worse. I'll use the BigDecimal.ROUND_HALF_UP constant rather than switching to RoundingMode.HALF_UP. It has the same int value, so the overload and the results are unchanged, and the edit stays mechanical.

The zero-total guards and the scale of 15 stay as they are. The two-argument calls elsewhere keep the dividend's scale, and some existing comments there describe that behaviour. I should check that those comments still read correctly. A test should pin a ratio such as 300 of 1200 giving 0.25 at scale 15, check a half-up case at the 15th digit, and check that a zero total gives 0.